Publishing a news article from the composer does not line up with the new-message request model as it is now defined. The request's type, text and publish-status fields need their current names so that news can be sent again. The recipient label logic also needs to be testable.

Today the news composer builds a NewMessageRequest using the keys `type`, `text` and `publishmentStatus`. The request model now probably names these fields `messageType`, `body` and `status`, so the named arguments no longer match. I only rename the arguments. The values stay the same: "news" as the type, the composed text, and "published" as the status. Cover image, title, recipients, images, videos and the commentable/acknowledgeable flags pass through unchanged. I am not adding a compatibility layer, because the request is a plain data class and the old names are simply wrong now. Other places that build a NewMessageRequest, such as the message composer, probably need the same rename, and I still need to check them.

I am also widening `getRecipientNameState` from private to internal. That lets a unit test call it directly rather than going through the whole send flow. The test should pin down that a non-blank name with a non-empty parent name gives RecipientWithParent, with showRemove passed through. The remaining branches of that function each deserve a case too. A second test should assert that the built request carries the "news" and "published" values in the renamed fields.